In the market area setup screen, when a postcode search finds a provider and a later search fails, the screen still shows the earlier result list and can still save it. A failed search should clear any stale results so that nothing from the earlier search is shown or saved.

In WHTMarketAreaInterface, a successful response fills providerNames, then calls populateResultsList and updateResultsView. A failed response only calls updateResultsView. That leaves providerNames as it was from the last good search. updateResultsView hides resultsListView only when providerNames is null or empty, so after a failure the old list stays visible, and a selection from it can still be saved. The simplest fix is to null out providerNames in the failure branch before updateResultsView. The existing empty-list branch then hides the results and sets the done button. I'm not adding a separate clearing path. The comment above that branch should also say it covers a failed search. setupComplete is still recorded after any response.

The test extends the existing failure case in MarketAreaInterfaceTest. First it answers "1001" so the search for "35203" finds "WAFM Birmingham". Then it stores a different MEDIA_STATION_ID, resets setupComplete and shuts the server down. It searches again and asserts four things: the noProviderFound feedback, results at View.INVISIBLE, the stored station ID left untouched, and setupComplete set to true.